On the task list screen, the course list loads more pages as the user scrolls to the end. When a task refresh event arrives after a few pages have loaded, the list should go back to page one and show just that page. Scrolling down again should then ask the server for page two, not carry on from where paging stopped before the refresh. Otherwise users skip courses or see gaps. This behaviour needs a regression test, so that a refresh through the event bus always restarts paging cleanly.

The screen listens for a `TaskRefreshEvent` on the default `EventBus` and reloads `course/work/myCourseWork20` with page 1. Load-more is driven by scrolling the `recyclerview` to its last item. It probably keeps a page counter in the activity, and that counter has to be reset when the refresh comes in. If it is not reset, the next scroll after a refresh asks for the old page plus one. I still need to check in the activity how the counter and the adapter data are handled on refresh. This work only covers the test, so it should fail loudly if that reset is missing or regresses.

The test serves ten courses for every request. That makes the row count a direct measure of how many pages have been appended: 10, then 20, then 30. It walks through pages 2 and 3. Each time it waits for the rows to settle before scrolling, and then checks the `page` field of the last request. Waiting first matters, because scrolling before the adapter has grown would not reach a new end and would not fire load-more. After reaching 30 rows it posts the event and waits for a page-1 request. It then waits for the count to drop back to 10, which shows the data was replaced rather than appended.

The last step is the real point. After one more scroll, I wait for any request whose page is not 1, then assert that it is exactly "2". Waiting on "not 1" instead of on "2" lets a wrong value such as 4 show up in the assertion message, instead of as a silent timeout. I add two small helpers: `rows`, which returns -1 until the list view exists, and `scrollToEnd`, so the loop stays readable.